The project's own logging helper is named just `Logger`. That name is generic and easily confused with other `Logger` types a developer might import, such as the JDK's or a library's. Please give the helper a distinct, project-specific name and move every call site over to it. The logged messages and the logging behaviour must stay exactly the same.

In this wearable listener service, the project's helper logs via `Logger.log` in four places. Three are the response handlers for the Shudu list, a single Shudu and the weather; each posts an event to EventBus and then logs a fixed string. The fourth is `onMessageReceived`, which logs the incoming path before switching on it. Nothing about these calls is wrong functionally. The problem is the bare name: `Logger` probably collides with other `Logger` classes in imports and autocompletion, which invites the wrong import or fully qualified references. I could leave the name and qualify imports wherever a clash appears, but that pushes the burden onto every future file. Renaming the helper once to `AppLog` removes the ambiguity at its source.

The change here is purely mechanical. Each `Logger.log` becomes `AppLog.log` with the same message text. The ordering in the list handler stays as it is: the event is posted, then the log, then the store into `ShuduCache`. The helper class itself and its other call sites across the project also need renaming, so I'll search for remaining references. There is no runtime behaviour to pin down beyond a clean compile. If any test captures log output, it should still see identical strings.